The Champions Club pass's screen (issue 39) is meant to show its stadium content and, beside it, the predictor card, which runs on the app's React Native instance manager. No test covers this today. The only hospitality test opens a Business Seat pass. Nothing checks that a Champions Club guest sees the right facility text, or that the card is mounted on the app's shared instance manager rather than one of its own. I want a test that opens a Champions Club pass against the local server and pins down both, so that later regressions in this screen are caught.

Today the single test, thePassesScreenShowsItsStadiumsContentAndTheFeedbackRowOpensTheSurvey, does everything inline. It saves a registered guest for code NP2026 on match 2005 and stadium s100, with the Harbour Bank sponsor and a Business Seat pass. It marks the welcome screen as shown and launches MainActivity on the hospitality deep link. It waits until a HospitalityFragment appears, then waits until its facility_description view exists, and only then makes its assertions. A Champions Club test needs exactly the same setup; only the pass JSON differs.

So I'll move that setup into a private top-level function that takes the pass JSON and a block receiving the activity and the hub fragment. The existing test becomes an expression body calling it with the Business Seat JSON, and its assertions stay as they are. One catch: inside the apply on HospitalityUserData, a parameter named pass would shadow the property, so the assignment has to go through this.pass. Making the helper top-level rather than a member lets a second test class use it.

The new test needs its own class instead of a second method in HospitalityContentTest. HospitalityRestClientProvider keeps the first client it builds, and that client is bound to whichever LocalServerRule server came first. A second method in the same class would start a fresh server, and the hub would keep talking to the old one. A separate class with its own LocalServerRule for season 2026 keeps it isolated. I'll record that reason in the class's doc comment so nobody merges the classes back together.

The test should pin down two things. The first is that the Champions Club pass still gets its stadium content: the exact description "Champions Club, main stand level 3. Closed during half-time." served by the local server. The second is that the predictor card uses the app's instance manager. For that I'll use assertSame between the application's manager and hub.reactRootView's reactInstanceManager. Equality is not enough here; the whole point is that the card shares the one manager the app built. If reactRootView is null, the !! makes the failure obvious instead of hiding it.

For that assertion to compile and run, the application has to expose its manager. MainApplication gets a UclReactNativeHost, a getReactInstanceManager accessor, and an injection of that manager into ReactNavigationCoordinator during onCreate, so React views reach the same instance. Under Robolectric, building the instance manager at app start would try to load React Native's native libraries through SoLoader, and this JVM cannot load them. A Robolectric TestEnvironmentLifecyclePlugin that calls SoLoader.setInTestMode in onSetupApplicationState turns those loads into no-ops before the application is created. I still need to check how Robolectric discovers that plugin; it probably needs a service registration. React Native's native members stay unbound, so the test must not go beyond mounting the root view.

Some edge cases follow from the shared helper. Its 30-step wait for the HospitalityFragment and its wait for facility_description now apply to both passes. If the Champions Club layout renders the description later than the Business Seat one, the wait still covers it, because it polls on the view itself. The activity controller is closed through use after the block returns, so a failed assertion still tears down the activity.